When a message sender has an empty last name, the message list throws on `substring(0, 1)` and the row is never drawn. Such senders should appear by first name alone, without a stray space or period, so their messages still display.

In `EPMessageExpandableListAdapter`, the sender label is built by joining `sender.firstName`, a space, `sender.lastName.substring(0, 1)` and a period. The comment already states that this needs a non-empty last name. For an empty string, `substring(0, 1)` throws `StringIndexOutOfBoundsException`, so a person record with a blank last name breaks the whole view. I want to guard on `lastName.isEmpty()` and keep the space, the initial and the period together inside the conditional. Then an empty last name gives just "Ana", with no trailing space and no lone dot. A null last name would still throw, but I'm leaving that alone here.

The same first-name-plus-initial pattern shows up elsewhere: `ReadDetailDialogFragment`, `EPPerson.getNameLastNameInitializedFmt`, `GradesExpandableListAdapter`, `EPBlogPostActivity`, `BlogPostAdapter`, `TitleUtils` and `BlogListAdapter`. Each one except `BlogListAdapter`, which checks `length() > 0` and keeps the space outside the conditional, gets the same guard, and I update the comment here to say the initial is left out. A test should set a sender's last name to "" and check that the row renders the first name alone, while "Ana" "Lopez" still gives "Ana L.".